In the card list item, the two boolean states are called "selected" and "flagged", but they really mean "pinned" (the card has a user order and can be reordered) and "nearby" (the card appears in the nearby section). The generic names mislead anyone reading the adapter or the drag-and-drop callback, and make it easy to confuse real selection with pinning. The state, its accessors and the related comments should be named for what they mean, with no change in behaviour.

CardListItem holds a `selected` flag and a `flagged` flag. The adapter sets `flagged` true and `selected` false for cards where `isNearby()` holds. It sets `selected` true for cards with an order above zero. The drag callback lets only `isSelected()` items be dragged or dropped onto, and the reorder routine numbers `isSelected()` type-2 rows from 1. So `selected` means pinned and `flagged` means nearby. Also, `getItemID` shifts nearby items by a further 10000 so that a card that is both pinned and nearby gets a distinct ID in each section. I am renaming the fields to `pinned` and `nearby`, along with `setPinned`/`isPinned`, `setNearby`, and the private `isNearby`. I am also updating the javadoc on `equals` and `getItemID`. I do not want to add a new concept or an enum. The two states are set independently, and a plain rename keeps the logic exactly as it is.

The adapter's nearby and pinned builders, its order-assignment loop, and CardTouchCallback's move and movement-flag checks all have to switch to the new names, along with their comments. The package-private setters keep their visibility. Other callers of `isSelected` probably need a look too. The ID arithmetic stays unchanged: ID 42 still gives -42, or -10042 when nearby. A test should pin that value, and it should also check that items built with pinned=true still report `isPinned()` and remain draggable.